The /migrateCMIToField endpoint should not let one bad work item stop the rest of the migration. If a work item's building has no matching building element, or its capture time is one the target database rejects (an empty created_at, for example), the items after it should still be migrated. The item with no matching element should still arrive as an issue, with its description and times. Only the row the database refuses should be skipped. The endpoint should still answer "Success", and calling it twice on the same running service should add each accepted item exactly once per call.

The current endpoint test covers only the easy cases. It has two buildings with elements, one building list item, and two work items that both match, one of them through a lower-case building id ('b-2'). It checks that each of the two calls adds exactly those two issues with their created and updated times. Nothing tests what happens when the data is messy. So if the migration loop fails on a building with no element, or on an insert the database refuses, that failure could end the run. The items after the bad one would then quietly be lost.

I want the test to pin down the wanted behaviour first, and to place the bad rows before the good ones so that stopping early would show up. I add a building list item for B-9 with no building element row. Then I add a work item on B-9, "Blocked gully", which must still be migrated with its 2024-05-04 times. I also add a B-1 work item, "Chipped paint", with an empty created_at, which the database should reject. It must be absent while "Cracked tile" and "Loose handrail" still appear. The expected list grows to three entries. The containsExactly check also rules out duplicates and the rejected row.

The repeat over two calls stays, because the service is a singleton and its state lives across calls. Each call must add only its own accepted rows. I still need to look at the CMI migration code to see how it looks up the element name for a building and how it handles a failed insert. Most likely it needs to handle a missing element and catch per-row insert errors instead of giving up on the whole batch. I should also check the order in which issues() returns rows, since containsExactly depends on it.